Nothing currently checks what happens to a secondary Y axis when a user pans a zoomed chart with one finger. A chart can have a second Y axis on the right with a series bound to it. When both Y axes are zoomed in and the user drags vertically across the plot, the two axes should scroll together by the same amount. If they don't, the two series slide apart and stop lining up with their gridlines. I want a test that drives a real touch drag through the chart and fails if only the primary axis moves or if the two axes move by different amounts.

The flexchart tests build a chart in a Robolectric activity, lay it out, and idle the main looper so rendering and animations settle. Until now that has been enough for bindings, palettes and licensing. Nothing sends touch input, and nothing uses more than one Y axis. How the pan gesture turns into scroll changes on each axis probably sits in the chart's gesture handling. I still need to check whether it walks every Y axis or only the one returned by `getAxisY()`. Either way, a test through the public touch path is the right place to pin the behaviour down.

I'm driving it with `dispatchTouchEvent` instead of setting `setScrollPosition` directly, because the gesture-to-axis mapping is the part that can break. The chart is a LINE chart bound on "name", with a `ChartAxis` on `ChartPositionType.RIGHT` named "right". A second series points at that axis through `setAxisY("right")`. I lay it out at 600 by 400 and idle the looper. Then I set scale 0.5 on both axes so there is room to scroll, and idle again so any scroll clamping or animation has finished before I record the starting positions.

The gesture needs care. I start at the horizontal centre of `getInnerPlotRect()`, 30 px above its vertical centre, so a 60 px downward drag stays inside the plot area and isn't taken as an axis or legend hit. The move comes 500 ms after the down and the up comes 500 ms later. That keeps the velocity low, so the chart probably won't start a fling that adds inertia to one axis and not the other. Even so, I idle for a few seconds after the up so any remaining animation has finished before reading positions. Everything is a single pointer, so pinch-zoom stays out of it.

The assertions are narrow on purpose. First, the left axis scroll position must actually change. Without that, a chart that ignores the drag entirely would pass the equality check trivially. Second, the change on the right axis must equal the change on the left within 1e-4. I'm not asserting a sign or an exact size. Those depend on how pixels map to the scroll range and which direction counts as positive, and the user-visible promise is only that the axes move together. The new imports are `SystemClock`, `MotionEvent`, `ChartPositionType` and `ChartAxis`.